The screen tests for issue 11 cover availability and the time clock, but several scenarios are still untested. Nothing checks the new availability screen (My availability, turned on by beta module 33 in the business settings): that it lists the seeded entry, that an entry's details can delete it, and that the add form submits a new entry. The time-clock flow of editing an entry by hand and attaching a note, which the server should keep, is also uncovered. I want tests for H1, H2, H3 and I8, driven from the real screens, that confirm each outcome on the fake server.

This test class drives availability (H1–H5) and the time clock (I1–I8) from their screens. It signs in, opens tabs, clicks views by id name and then waits on the fake server's store. The existing time-clock cases end with clocking out and waiting for `details.isFinishing`. What is missing is coverage of the new availability flow and of the manual edit with a note.

The new availability screen only appears when beta module 33 is enabled. I think the cleanest setup is to mutate the seeded company's `business` object in `server.store()` before signing in, by adding `beta_modules_enabled` with 33. Then I call `onIconSelected(R.id.action_availability)` on the `BottomNavigationMainActivity` and wait for the `AvailabilityFragment` view. Two tests share this setup, so I'll put it in a private helper rather than repeat it.

Listing is the awkward part. The recycler uses a `GroupieAdapter` whose top-level items are `NestedGroupItem` days, and each day holds `AvailabilityItem2` rows inside. The generic `tapRow` helper probably binds a top-level row only, so it can't reach a nested entry. I'll flatten the adapter through each day's `items` to assert the seeded note "College class". To tap the entry, I'll create and bind a view holder from the day's inner `adapter` myself, then click `main_content`. That is more direct than trying to lay out the nested recycler under Robolectric. The test has to assume exactly one day and one entry, so I'll use `single()`; if the seed changes, the test fails loudly instead of tapping the wrong thing.

For delete, the details screen shows `delete_action` behind a confirm dialog. I'll use the existing `confirm()` helper and then wait until availability 1 on the server has `deleted_by`, plus the details finishing. Checking for that soft-delete marker matters more than checking that the entry left the list, because the list could simply be refreshed from a local cache. For add, I'll click `main_fab`, type a note into `availability_note` and click `save_action`. Then I wait for an availability record with that note and `employee_id` 2, since the employee is probably id 2 in the seed. That pins the owner as well as the content.

I8 goes from the hours tab's second tab into an entry's details, then `edit_button`, then `first_layout`, which starts a note-input activity. Robolectric doesn't deliver activity results on its own. So I'll start the captured intent, type into `input_field`, submit, and hand the result back through `shadowOf(edit).receiveResult` using the note activity's result code and intent. After saving with `save_time_clock`, the server's timeclock 1 should have an event whose `notes` equal the typed text. I'll use a null-safe read because not every event carries notes.

New imports are needed: `GroupieAdapter`, `AvailabilityItem2`, `NestedGroupItem` and `AvailabilityFragment`. No production code changes. I still need to check that `seededEntryToday()` and `awaitStarted` exist as shared helpers and behave as I expect here.